Several activities wrap their own `this`, or an already correctly typed value, in redundant casts such as `(Context) this` before calling the display helpers. This adds noise and, in some files, an otherwise needless `Context` import. The cleanup should leave behavior unchanged.

Right now OPProgramActivity sizes the guest strip by calling OPDisplayUtil.getScreenWidth((Context) this) and dividing by five. An activity already is a Context, so the cast does nothing except pull in the android.content.Context import. The same pattern appears in OPStatementTextDialogActivity, OPShareActivity and OPTopicActivity through getScreenWidth or getScreenHeight. There are also casts on topic.getGuests().get(i) and on the Fresco controller builder's build() that look just as unnecessary, probably because those return types already line up. I'll drop all of these casts. Where Context is no longer referenced in a file, I'll remove its import.

I'm removing the casts rather than adding helper overloads. The helpers already accept the activity, so overloads would add surface for no benefit. One risk is that getScreenWidth or getScreenHeight has an overload that `this` would match more specifically, so I still need to check the OPDisplayUtil signatures before relying on the change. The other risk is that the generic type of getGuests() doesn't actually give OPUserModel, which would stop the build. A successful compile plus the existing layouts rendering at the same sizes is the check. No new test is needed.